The ad-side code asks ConsentManager for the analytics consent map under the name buildAnalyticsConsentMap, but the class only offers getAnalyticsConsentMap. The ad path therefore does not compile. That call has to work and return exactly the same consent map that analytics already gets, so ads and analytics never disagree on consent.

ConsentManager has a static getAnalyticsConsentMap(SharedPreferences) that builds an EnumMap of FirebaseAnalytics.ConsentType to ConsentStatus. It starts from a default and then applies the TCF and GPP signals as the comment above it describes. The ad activity refers to this same logic as buildAnalyticsConsentMap, and no such method exists. I could rename the existing method, but other callers probably use getAnalyticsConsentMap, so renaming risks breaking them. Copying the body would let the two paths drift apart.

So I'm adding a thin static buildAnalyticsConsentMap that only delegates to getAnalyticsConsentMap. It returns the same raw EnumMap type, and there's a one-line doc saying it is the same map. The existing javadoc stays where it is, which now puts it above the new method rather than the original, so I should still check that placement. A test should call both methods on the same prefs: with no consent signals, with a GPP opt-out only, and with a TCF string present. The results should be equal in every case.